Changing the BTS connection state on the ME antenna UI has no effect. The combo box, setting table and VSWR spinner handlers keep acting on the state from the last UI launch, or on null, instead of the new one. They should follow the latest connection state.

Right now setConnectionState(BTSStateType btsState) ignores its parameter. It forwards the field myBTSStateType to myMHATypeComboBoxEDTActionHandler, myMEAntennaSettingTableActionHandler, myVSWRMinorSpinnerActionHandler and probably further handlers below. Per its Javadoc, that field is only set by launchUI. So every call passes the stale state from launch, or null if launchUI has not run yet. The fix is to store btsState in myBTSStateType first and let the existing forwarding lines pick it up. That also keeps the field current for anything else that reads it later.

I could instead replace each forwarded argument with btsState. But then the field would still hold the old state, and other code that reads it would stay wrong. Assigning the field keeps one source of truth. I also update the field's Javadoc to say setConnectionState writes it too. One edge case: calling setConnectionState before launchUI now sets the field instead of leaving it null. A test should call setConnectionState with a state different from the one passed to launchUI, then check that each sub-handler receives the new state.